Coroutine launches from lifecycle scopes go through several differently named helpers, such as CoroutineTools.launch, w_2.p, CoroutineLauncher and Launchers. Each takes a nullable context and a trailing int flag. The behaviour is hard to read and easy to get wrong. Every launch should state its context and start mode explicitly through the standard coroutines API.

In CounterFragment, the lifecycle-scoped launch of HomeNavigationCoroutine goes through CoroutineTools.launch(scope, null, block, 3). The null context and the 3 look like a Kotlin default-argument bitmask: null means "use the default context" and the 3 marks the defaulted parameters. A reader has to guess at that. Other call sites pass Dispatchers.getIO() with 2. That fits a mask for the start parameter only, so those callers keep their dispatcher. This probably means the helpers are thin wrappers over BuildersKt.launch with defaults.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context keeps the lifecycle scope's dispatcher, and cancellation still follows the lifecycle. I am not trying to guess the wrapper's masking, so every call site spells out both arguments. The same swap applies to the other launch sites using these helpers, and I need to check whether any helper class is left unused. A test should confirm the launched job runs on the scope's dispatcher and is cancelled when the lifecycle is destroyed.